Screens built on our base fragment class have to follow its naming exactly. Some screens call their layout method by a different name, declare their extra event names under another name, or want a step that starts observing data after everything else is set up. Today those screens don't compile, or their hooks are never called. Some screens have no layout at all and still have to supply one. The base class should accept these alternative forms, run a final data-observing step after initData, and let a screen with no layout just produce no view. That way existing screens can move onto it without being rewritten.

Right now SheetFragment makes getLayoutId abstract. onCreateView always hands that id to createViewFactory().createView. onViewCreated runs setupSheetWindow, initView, initViews, setupViews and initData in that order. onCreate registers the fragment with EventCenter under getPermissions() plus getEventNames(). A screen that names its layout getLayoutRes, lists events through an eventNames method, or has its observation code in observeData gets nothing from the base. Either it fails to compile against the abstract member, or its override is silently ignored because nobody calls it.

My plan is to make getLayoutId open, with a default that delegates to a new open getLayoutRes returning 0. A subclass can then override either name, and getLayoutId still wins when both are overridden. Zero becomes the marker for "no layout", and onCreateView returns null in that case instead of asking the factory to inflate id 0. That is legitimate for a Fragment, and onViewCreated is then not called, so none of the setup hooks run for a viewless screen. That is probably acceptable, but I should note it. I'm adding eventNames() and concatenating it into the registration array, and adding observeData() as the last call in onViewCreated, after initData. I'll also update the class doc so it lists the new hook order and the three event-name sources.

I considered renaming the abstract method or adding adapters in each screen. Open defaults in the base are less intrusive, and existing subclasses that override getLayoutId keep working unchanged. Duplicate names across the three event arrays may register the same event twice. Whether EventCenter tolerates that still needs a look.

Tests should cover several cases. A subclass overriding only getLayoutRes gets its layout inflated. One overriding neither gets a null view. observeData runs exactly once, after initData. Events listed only in eventNames reach onEvent. No other files change, so existing screens need a compile check to confirm nothing clashes with the new member names.